The test helpers in SafeTest mix concerns. The helper that presses a command also restarts the MIDlet when handed a null command. Setup has its own separate polling loop that waits for the welcome screen. I want one way to wait until the displayed screen changes, used by setup, command presses and restart alike, so each helper does one clear thing.

Right now `act` overloads a null command to mean "call startApp", and `restart` depends on that by passing null plus the current screen. Setup uses its own loop. That loop polls up to 200 times, sleeping 10 ms each time, until the current screen's title equals "Safe - Welcome". So the same polling logic exists twice, and a null command carries hidden meaning. I'll pull the loop out into `shown(screen)`, which waits while `current()` is still the given screen. `act` then only sends `commandAction` and calls `shown`. `restart` grabs the current screen, calls startApp, and waits on that screen.

In setup, calling `shown(null)` waits until any screen appears, not specifically the welcome title. That is weaker than the old check. It should hold as long as the first screen the MIDlet shows is the welcome screen, which I should confirm. Both `shown` and the old loop just stop after the retry limit without failing. So tests that check titles afterwards should still catch a screen that never appeared, and running the existing tests should be enough to confirm nothing regressed.